The file-manager tests each carry their own copy of the same steps: idle the looper, lay the window out tall enough that every row is bound, then find a listed entry by name and click it. FileActivityTest and the storage dialog test have drifted into near-identical private helpers, and the install helper takes a sort flag that callers must remember to set. I want that shared step logic kept in one place with the shared folder tree. I also want coverage that opening a plain text file from the list launches a viewer with the right MIME type, which no test checks today.

FileActivityTest has two private helpers for these steps. `layout` idles the main looper and measures the decor view at 960 by 5400 before laying it out, so the RecyclerView binds every row. `click` calls `layout`, walks `a.files` for a matching `getFileName()`, clicks that row's view holder, and throws an AssertionError if the name is not listed. StorageTypeDialogTest repeats the same measure, layout and search loop against a FilePickerDialog. The loop itself needs only a window, a RecyclerView, the list of entries and a name, so it does not depend on the host being an activity or a dialog.

FileTree already holds the folder tree and the installer-intent reader that these tests share, so it is the natural home. I will give it `layout(Window)`, which does the idle, measure and layout, and `click(Window, RecyclerView, files, name)`. FileActivityTest's `start` and `click` then delegate to these. So does the mid-test relayout after `ivInstall` switches the list into install mode. I could have put the helpers in a base test class, but the dialog test does not share a superclass with the activity test, so static methods on FileTree fit better. The dialog test's `click` previously skipped the looper idle. Routing it through the shared helper adds the idle, which should do no harm and probably makes it less fragile.

`installed(boolean sort)` changes to `installed()` and always sorts. The callers that passed false expect either a single path or an empty list, so sorting changes nothing for them. The one caller that passed true compares against an alphabetical two-element list. Sorting every time removes a flag that callers could set wrongly. The static imports collapse to `org.junit.Assert.*`, and the `View`, `getMainLooper` and `RuntimeEnvironment` imports go away from this file once the helpers move.

I also want the next started activity read from `a.getApplication()` instead of `RuntimeEnvironment.getApplication()`. Under Robolectric these should be the same application object, so the assertion keeps its meaning while depending on the activity under test.

For the "all" browsing test I am adding a click on `readme.txt` before descending into `apps`. Then I assert that the next started activity's intent type is "text/plain". This checks that non-APK files are handed to a viewer with a MIME type matching their extension. It also drains that intent before the later steps, so nothing stale is left for later reads of started activities.

The parent-of-top case currently finds the first path segment with `substring(0, indexOf('/', 1))` and then strips the leading slash. Splitting the path on "/" and taking element 1 gives the same segment for any absolute temporary-folder path, because element 0 is the empty string before the leading slash. It is shorter and avoids the two-step substring. The test still expects `b.files.get(0).getFilePath()` to be empty and two backs to close. Finally, I need to check that the FileTree click helper still reports a missing name clearly and lays out before searching, because both test files now rely on it to bind rows.